JsonParser has too many overlapping ways to read a value: parseObject, getJSONObject, getInt, getList, getObjectList and parseList. Callers pick one at random, so it is hard to tell which calls tolerate a missing key and which require it. The wanted outcome is one consistent, clearly named set of optional-read calls, used the same way in every response class.

In AttackDungeonResult the constructor reads the player dungeon, cleared dungeon, dungeon portal and town reserves through JsonParser.parseObject with a trailing true. It reads the commanders through parseList. Other response classes such as ServerObjectPayload, UpdateDeployedArmyCallback and PlayerArmy use getJSONObject, getInt, getLong, getList and getObjectList for the same kind of lookups. The naming does not say whether a missing key gives null, zero or an exception, and that confusion is the problem. I am standardising on an "opt" family: optObject, optJSONObject, optInt, optLong and optObjectList. I am also adding createObject for the four-argument form that takes the boolean.

The four-argument parseObject call is renamed to createObject rather than folded into optObject. Its extra boolean probably changes behaviour, and I don't want to blur that. I still need to check what the flag does before I name it in docs. This is a rename only. Every call site across the project has to move together, including the callers that check has() before reading, and the old methods should go so nobody drifts back to them. A test should pin down that each replacement returns exactly what the old method returned, for a present key, an absent key and a null input. Two cases especially: an absent player_commanders in AttackDungeonResult, and an absent key in ServerObjectPayload, where both ids default to 0.